The podcasts list screen gives no way to create a folder. The other rows on that screen are for changing the layout and sort order. Users should be able to start folder creation from the top-level podcasts list, but not from inside an open folder. If suggested folders are available, they should see those first. Otherwise they should go straight to creating a new folder. The tap should also be tracked in analytics.

The compose content in PodcastsFragment currently shows setting rows for layout and for sort order (the sort row toggles between Name and DateAdded). After those it shows the empty-state banners, and inside a folder those banners link to FolderEditPodcastsFragment. There is no entry point for creating a folder. I want one more SettingRow labelled with LR.string.create_folder, shown only when folder is null, because a folder can't be created inside another folder. On click it needs to decide where to go, and that decision needs the suggested-folders check, which is a suspend call. So I launch in lifecycleScope and call a new suspend viewModel.onFolderButtonTapped(). That method tracks PodcastsListFolderButtonTappedEvent and returns whether suggestedFoldersManager has any suggestions. Keeping the tracking and the lookup in the view model matches how onFolderTapped and onDiscoverTapped already work, and it keeps the fragment simple.

When the result is true, I show SuggestedFoldersFragment with Source.PodcastsList. When it is false, I show FolderCreateFragment.newInstance(), which means adding that import. The screen test should tap the sort row and check that podcastsSortOrder becomes Name. It should then return from the podcast screen, tap the create-folder row, and check that FolderCreateFragment is on frameMain when there are no suggestions. Finally it should check that the folder-button and sort-order events were both logged.